Inserting an item into a Form at an invalid position throws, but the item is still left marked as belonging to that form. After that it cannot be used again, for example appended to the same form. A refused item should stay free, and the form should stay unchanged.

In Form's insert path, `item.setScreen(this)` runs before `fItems.insertElementAt(item, itemNum)`. A bad index, such as 1 on an empty form, only fails inside the insert into the vector. By then the item already points at the form. A later `append` probably refuses it as owned elsewhere. The fix in Form checks `fItems == null || itemNum < 0 || itemNum > fItems.size()` and throws `IndexOutOfBoundsException` before touching the item. Index equal to size stays legal, since that means inserting at the end. Catching the failure and resetting the screen afterwards would also work, but failing early is simpler and leaves nothing to undo.

The test in ItemStateTest should pin down the whole sequence. It makes a `Form` with a null title and a `StringItem`. `insert(1, item)` must throw `IndexOutOfBoundsException`; the test fails if it does not. Then `append(item)` must succeed, and `get(0)` must return the item. The file's header comment widens to cover forms, and the test needs a static import of `fail`.